The online-design test opens the design-detail page and confirms a draft by clicking views through their resource IDs. Those IDs say nothing about what the buyer actually sees, and a click on a hidden or renamed control passes silently. The test should tap the controls by their visible labels and fail clearly when a label cannot be clicked.

Today chosenDraftIsConfirmed reaches the design-detail entry with detail.findViewById(R.id.designDetail).performClick(). It confirms the draft with design.findViewById(R.id.tvRightAction).performClick(). Neither call checks what the user sees, and neither reports whether the click hit anything meaningful. The rest of the test already works by text: it waits for "复稿" and finds the row by that label. The related tests are moving the same way, either clicking by label or resolving the view's ID from a labelled child. So I'll use HostSupport.click with the on-screen text: "设计详情" on the detail activity's decor view, and "确认" on the design root. I'll wrap each call in assertTrue so a missing or unclickable label fails right there, not as a confusing timeout later in HostSupport.until(design::isFinishing).

The draft's selectIv has no label of its own, so I keep reaching it through the "复稿" row's parent. To support this I need the assertTrue import. The test should still show that the chosen draft sets the order's customizeDto status to 3 and that the activity finishes.